On manual ticket entry, pressing Enter on a hardware keyboard (or a scanner that sends Enter) submits the ticket twice. Also, opening the screen without an event id in its extras resets the event to 0 instead of keeping the current event. Both should behave correctly.

In onEditorAction, the condition accepts IME_ACTION_SEND or any key event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both pass this check. So submitTicket runs twice with the same text. I'll keep the existing action and key-code test and additionally require that the event is either null (soft-keyboard actions come with no event) or an ACTION_DOWN. Filtering on ACTION_UP instead would also work, but the down event arrives first and feels more responsive. Returning true for the up event is probably still worth checking so it isn't handled elsewhere.

Separately, in the setup code bundle.getInt("event-id") returns 0 when the key is missing and silently overwrites the current event's id. Passing this.eventId as the default keeps it. Tests should pin one submission per hardware Enter, one per IME send, and the fallback event id when the extra is absent.